The emulator tests each carry their own copy of the boot routine: wait for the sound prompt, decline it, then press FIRE until the main menu appears. The skirmish test also has to guess whether an extra FIRE is needed to get past Play. Calling World methods goes through a hand-written method-handle helper that throws Throwable, so every test that uses it has to declare Throwable too. I want reaching the main menu, choosing a menu entry and calling a game method to be shared, reliable steps, so the test classes stay short and are not tied to one another.

Right now LevelTest starts the emulator, waits up to 20000 ms for GameScreen.askingSound and presses RIGHT_SOFT. Its static toMainMenu then presses FIRE until GameScreen.state reads 4, with a 120000 ms limit. After that it presses FIRE once more only if GameCanvas.screenId is 0, which is a guess at whether Play is already open. WorldRulesTest repeats the sound-prompt steps and borrows LevelTest.toMainMenu, so one test class depends on another for setup. LevelTest.call looks up a World method by name and argument count and invokes it through MethodHandles, because the comment says plain reflection gives out after 15 calls. It is declared to throw Throwable, and that declaration spreads to cTheEnemyBaseStaysHiddenUntilSeen, WorldRulesTest.clear and the WorldRulesTest test methods.

I will move all of this into Emulator. toMainMenu gets a flag, probably for the sound answer, and I pass false where the tests now decline. A choose step selects a menu entry by its id, here 331, and that replaces the screenId check. A generic call takes the class name, the method name and the arguments. That helper has to keep the method-handle invocation, or the 15-call limit probably comes back. It should wrap the checked failure in an unchecked exception so callers can drop the throws clauses. LevelTest.call stays as a thin wrapper, so WorldRulesTest only needs its boot and its signatures cleaned up. The comment in startSkirmish has to change too, since Play is no longer a separate step there.

World.update now calls Events.update and World.draw now calls MapView.draw, so the boot path is the first thing to confirm. The tests should pin down that both classes still reach the main menu, and that the skirmish still reaches GameScreen state 5 within 60000 ms after RIGHT and four FIREs. The repeated spawn, findEntity and clearUnits calls in WorldRulesTest should keep working through the new call path.